After a video is published with the WeChat Moments target selected, the success event still builds its share channel the old way. The rest of the share code now reads a single channel descriptor. This event should build that same descriptor, so the Moments video share keeps working.

Today, when shareToSingleTarget is set and shareTargets contains "sharetarget_wechat_timeline", the event overwrites the WECHAT_MOMENT request's channel with ShareChannelKey.build. It passes the platform name, ShareScene.DEFAULT.sceneName and ShareType.VIDEO.lookupName. Elsewhere the share code is moving to ShareChannelInfo. QQShareHelper, for example, now types req.channel as ShareChannelInfo and reads shareType. So the field this event assigns probably no longer accepts the old key. I switch the import and build the value with ShareChannelInfo.create, keeping the same platform and type arguments.

The scene argument is the delicate part. The new factory probably expects the enum constant's name rather than a separate sceneName string, so I pass ShareScene.DEFAULT.name(). I still need to check what create does with that string and whether the two values ever differ for DEFAULT. Other callers of ShareChannelKey.build need a look too. A test should pin down that, after the event fires with the timeline target, the Moments request's channel carries the WeChat platform, the default scene and the VIDEO type.